The coloring renderer does a lot of redundant work on every frame. Each draw call looks up uniform and attribute locations by name, sets the sampler units, re-enables the vertex attribute array and re-points it at the quad buffer, switches to the program, and sets the clear color. None of these change between frames. Since the view redraws continuously while the user pans and zooms, this overhead adds up. Per-frame work should be limited to what actually varies: the transform values, the texture bindings, the clear and the draw. The picture on screen must stay exactly the same.

Right now onDrawFrame does several things per frame. It calls glClearColor and glUseProgram. It calls glGetUniformLocation for "uTransform" and for each of the three sampler names, and it builds a fresh String array of those names every frame. It also calls glGetAttribLocation for "aPosition", then enables that attribute and points it at mQuad. All of these inputs are fixed once the program is linked in onSurfaceCreated: the program, the quad buffer, the sampler-to-unit mapping and the clear color. Only the transform values, which come from mScale, the aspect ratio and the drag distances, and the texture uploads actually change from frame to frame.

GL state lasts for the life of the context. So I can do the one-time setup in onSurfaceCreated right after glLinkProgram. There I make the program current, set the clear color, cache the uTransform location in a field, assign each sampler uniform its texture unit, and enable and point the aPosition attribute. The sampler names become a static constant so no array is allocated per frame. onDrawFrame then keeps only the texture re-upload when mColoringChanged is set, the clear, the glUniform4f with the cached location, the loop that activates and binds each texture unit, and the draw.

I considered also caching the attribute location in a field, but nothing needs it after setup, so a local is enough. I keep the glActiveTexture/glBindTexture loop in the draw path. loadTexture probably changes the active unit and binding when it re-uploads the coloring bitmap, so rebinding every frame is the cautious choice. Dropping it would need a closer look at loadTexture first.

There are a few edge cases. glUniform1i only affects the program that is current, so glUseProgram has to be called before the sampler uniforms are set. That ordering matters in onSurfaceCreated. The client-side vertex pointer refers to mQuad, which is final and direct, so the pointer stays valid. When the context is lost and recreated, onSurfaceCreated runs again and redoes all of this setup, which is the behavior I want. One assumption is that nothing else in the renderer switches programs or changes attribute state between frames. Since only this one program is used, that should hold. onSurfaceChanged still needs a look to confirm it does not touch this state.

A test should check that the rendered output stays the same: a white clear, the three layers composited, and pan and zoom still changing the transform. It should also check that the output is still right after a coloring update and after the surface is recreated. It is also worth confirming with a GL trace that the per-frame calls no longer include the location lookups or the attribute setup.